When the promotion dialog is closed with Back before its countdown ends, the countdown keeps ticking on the detached fragment. After any close, no further countdown work should run, and the dismiss notice should behave as it does today.

The dialog counts down from `time` through `autoClose`, which runs on the UI thread with a 1000 ms delay. The `isClick` field already stops that countdown, but it is only set when a tap is reported. If the user presses Back, the dismiss path calls `listner.onDismiss()` and stops there, leaving `isClick` false. The next scheduled tick then probably runs against a fragment that is no longer attached, which can touch views or the fragment manager when it should not.

The simplest fix is to set `isClick = true` in the dismiss handler, after the listener check, so the existing guard also covers every close path. Setting it before the check would suppress `onDismiss` for Back, which is wrong. A separate "closed" flag would work too, but `isClick` already means "stop ticking", so I only update its comment. A test should dismiss the dialog early and check that no later tick does work, that `onDismiss` fires once, and that a tap still skips it.